The per-package StitchModule adapters register their auto-binders under `ModuleProvider`. That name says nothing about what these objects are, and it is easy to confuse with real module providers. The registration type should be renamed to `ModuleAutoBinder` across every adapter, so the name matches what these binders do and all adapters stay consistent.

In this adapter, a static block calls `ModuleProvider.class.getName()` so that the interface class loads eagerly with the adapter. The register method then hands the locator a `ModuleProvider` array containing `ActivitySummaryModel.AutoBinder`. Most entries registered under this key are AutoBinders of some kind, so the type should be called `ModuleAutoBinder`. The rename has to land in the import, in the eager-load reference, in the class key and in the array element type, all at the same time. If the key passed to `registerAll` drifts from the type that consumers look up, the binder is probably never found.

Keeping the old name and adding an alias would leave two keys in use, and lookups would split between them. So I'm changing every adapter together. They variously call `registerAll`, `register`, `bindAll` or `bindMultiple`, and I'm leaving those method names as they are. The interface itself and the code that consumes it still need a look. A test should check that an activity-summary lookup through `ModuleAutoBinder` returns the binder.